When the topic page's view is recreated without the fragment itself being destroyed, an appended or removed comment is handled more than once. This can produce duplicate updates on the page. Each comment event should be handled exactly once for the life of the fragment, however many times its view is rebuilt.

Right now onCreateView subscribes to "comment_appended" and "comment_removed" through rxBusSession every time it runs. The class comment says subscriptions made in onCreateView stay open until onDestroy disposes them. So when the fragment goes through onDestroyView and back to onCreateView, for example when coming back from the back stack, a second pair of subscriptions gets stacked on the first. After that, onCommentAppended and onCommentRemoved fire once per view creation for every single event.

I'll keep the subscriptions in the same place and guard them with a boolean field on the fragment, so they are registered only on the first onCreateView. Moving them into onCreate is an option, but the handlers probably touch view state, so I'd have to check that first. The other route is disposing them in onDestroyView, but rxBusSession is meant to live until onDestroy, and the other subscriptions there probably rely on that. The catch with the guard is that the handlers must not capture the first view. onCommentAppended and onCommentRemoved still need a look to confirm they resolve the current view and not a stale one. A test should recreate the view twice, post one "comment_appended" event, and assert that the handler runs exactly once.